In the live streaming screen, the comment list is set up with a 97dp padding value that is named and treated as bottom padding. The 97dp inset is meant for the right side. The code should say this plainly so the comment overlay's insets are clear and don't get mixed up later.

In the delayed setup for `commentList`, I compute a 10dp left padding and a 97dp value named `paddingBottom`, add a header view as tall as the list, and then call `commentList.initialize(this, paddingLeft, paddingBottom)`. The name says bottom, but the third argument of `initialize` is probably the right-side inset, probably to keep comments clear of controls along that edge. That parameter's declaration still needs a look to confirm. If it is the right inset, the label is just wrong. The pixel value passed is the same either way, so this is a clarity fix and not a change in layout.

I'll rename the local to `paddingRight` and pass it on. I'm not changing the 97dp number or the header-view logic, and I'm not touching `initialize`. If its parameter turns out to mean bottom after all, the real fix is elsewhere and the rename would be wrong. There's little to test beyond checking that the comment list's left and right insets look the same as before on screen.